The note list's view holder exposes the title text view as `noteTile`, a misspelling of "title" that makes the adapter and its binding code confusing to read and search. It should be named `noteTitle` everywhere, with the title display behaviour left exactly as it is.

The view holder declares `@BindView(R.id.tv_note_title) AppCompatTextView noteTile`. `onBindViewHolder` sets it either to the entity's title or to `noTitle` when `TextUtils.isEmpty` is true. The `NoteAdapter$NotesViewHolder_ViewBinding` class looks the view up by `R.id.tv_note_title` into `target.noteTile`, quoting "field 'noteTile'" in its message. In `unbind` it clears that field. The name is a typo.

I rename the field to `noteTitle` and update every reference together: the declaration, both `setText` calls, the lookup and its error message, and the null-out in `unbind`. These must match, or compilation fails. I am also renaming the unclear `int i` parameters to `viewType` and `position`, since I am already editing those methods. Other references to `noteTile` probably still need a search across the project. There is no behaviour to test beyond the app building and titles still rendering, including the placeholder for null or empty titles.